The May calendar fragments, including the French-language Swiss one, still put an explicit (TextView) cast on every findViewById call. That covers the day cells set up in onCreateView and the date and description rows looked up in CambiarTexto. The casts add noise and are flagged as redundant by current tooling. The same pattern repeats across the other country month fragments. I would like these lookups tidied so they read cleanly and consistently across the fragments. Behaviour must not change: the same cells and rows are found, including the ids spelled "descricpion".

In this fragment, onCreateView binds dia1 through dia8 to grid cells such as Dia5, Dia13 and Dia33. CambiarTexto looks up fecha1–3 and descripcion1–3 again on every call through the static view. Each lookup wraps findViewById in a (TextView) cast. With the generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing except add clutter and lint warnings. The fields are presumably already declared as TextView, so dropping the cast keeps the same typing.

I am only removing the cast. I am keeping the id-to-field mapping exactly as it is, even though it looks odd: dia1 maps to Dia5 because ids are grid positions, not day numbers. I am also keeping the misspelled R.id.descricpion1–3, since the comments say they must match the layout, and "fixing" them here would make findViewById return null. I am not caching the row views in onCreateView either. The comment notes that the lookup deliberately goes through the view at the time of the click, and changing that would be a behavioural change, not a cleanup.

The sibling fragments Mes5Suiza, Mes5Finlandia and Mes5Francia have the same casts on the same kinds of lookups, and I am applying the identical cleanup there so the month classes stay uniform. Other fragments probably follow the pattern too and still need a look. A test can't see a cast, so the check is that the project still compiles with no type errors and that tapping each marked cell still fills the three date and description rows with the same texts and colours as before. That confirms no id was altered along the way.